When the device rotates or the process is restored while the stream chooser sheet or the torrent warning sheet is open, the system recreates the sheet without its callback. The torrent sheet can't even be rebuilt, because it has no no-argument constructor. The recreated sheets should close cleanly so the user can simply pick the stream again.

The chooser sheet in PlayerDialogs keeps a `listener` and flags such as `showOtherApps` as plain fields. These are set by whoever shows it. When the FragmentManager rebuilds the fragment after rotation or process death, it uses the default constructor, so `listener` is null and the flags are back to their defaults. Any tap on the rebuilt sheet would act on nothing. `TorrentWarningSheet` is worse off: it only has a constructor taking a Runnable, so recreation has no no-argument constructor to call and fails. Its `onConfirm` is also final, so it can't be rewired later.

The callbacks can't go into arguments or saved state, since they capture the caller. So I'd rather not persist them. A recreated sheet should just dismiss itself in `onCreate` when its callback is null. For the torrent sheet I add a no-argument constructor that delegates with null. It's worth checking that calling `dismiss()` during `onCreate` is tolerated by this dialog fragment. A test should recreate each sheet, for example through a config change, and verify it closes without a crash.